The forum account card tests are harder to read and trust than they should be. The sign-in and sign-up tests each repeat the same tap, open-for-result, submit and wait-for-OK sequence. The row-tap test opens the Profile screen twice. The sign-out test waits for the store to drop its session instead of checking what a fresh load of the card actually shows. Several small helpers take roundabout routes to simple values. I want the same behaviour covered with less repetition, and with the sign-out check stated directly: after a reload, the card offers only "Sign in" and "Sign up".

Right now signInSavesTheSessionAndShowsTheUsersCard and signUpSignsInANewMemberAndRefusesATakenName each do the same steps inline. They click a row on R.id.card_account and pull the next started-for-result intent from the shadow. They check its request code (3 for sign-in, 7 for sign-up), build and submit the form, wait until it is finishing, and assert RESULT_OK. Only the row label, the request code, the form class, the user name and the password differ. The sign-up test also reuses the intent afterwards to try the taken name "bob". So a shared step has to return the intent, not the finished activity.

I'll pull this into one static helper that takes the main activity, the row label, the expected request code, the form class bounded by ForumSignInActivity, and the user name. It returns request.intent. The password becomes a fixed "wonderland" for both flows. Sign-up currently uses "secret", so that detail changes, but nothing in these tests asserts on the password. The later taken-name submit keeps passing "secret" explicitly through submit. The helper is static, so submit has to become static too. It touches no instance state, so that is fine. I considered a helper that returns the finished activity instead. That would force callers to dig the intent back out, and the sign-in test needs it for receiveResult.

rowTapsOpenTheirScreensWithTheModule loops over Messages, Conversations and Profile. It then clicks Profile again to check ARG_USER_NAME, so Profile is exercised twice. I'll write out the Messages and Conversations taps directly and leave Profile to the existing check that reads the extra. A loop over a string table adds nothing for two entries.

The sign-out test currently ends its first phase with waitFor(() -> !app.forumStore.hasSession()) and a search-item check. That proves the store cleared, but not that the card rebuilds correctly from an empty session. Sign-out completes before a fresh load starts, so I can call reload(main) and assert the rows are exactly "Sign in" and "Sign up". After that, hasSession() should be false without any polling. This is more direct, and it avoids a wait that tests a side effect rather than what the user sees. I need to confirm reload(main) runs the load to completion before returning. Otherwise the rows assertion could race.

The smaller helpers get simpler too. moduleIntent can put ARG_MODULE_ID as a long, 12L, straight on the Intent, which drops the bundle() helper and the Bundle import. The 12L literal matters because the old code used putLong, and the reader probably expects a long extra. title() currently finds the header title view, goes to its root view and searches for the card from there. Calling activity.findViewById(card) is equivalent and clearer. I'll make rows private. It is package-visible today, so I still need to check that no other test class in the package calls it before narrowing it.

The tests should still pin down the same things. Request codes 3 and 7 are checked, and the forms finish with RESULT_OK. The session id and token land in preferences, and the taken-name toast text appears while that form stays open. Each row opens its screen, and Profile carries the user name. After sign-out and a reload, the card shows only the two sign-in rows and the store has no session.